ContactDataReader's projection and row readers take a FeatureSettings object from the dialtacts model package. The surrounding code now passes a different feature-flag type, so these helpers no longer match their callers. The readers should take the flag type the callers actually hold, while keeping the same behaviour: extra preferred-SIM columns when preferredPhoneAccountEnabled is set, and lookups by column name.

Right now buildProjection, readContactRow and readPreferredSim all take com.samsung.android.dialtacts.model.data.FeatureSettings. buildProjection starts from contactColumns and only adds the preferred-SIM columns when settings is non-null and preferredPhoneAccountEnabled is set. readPreferredSim calls getColumnIndexOrThrow("sec_preferred_sim"), so it throws if that column was left out of the projection. The callers now carry features.FeatureFlags, so the fix is to change the import and the three parameter types to FeatureFlags. I'm not adding an adapter overload, because a second entry point would let the two flag types drift apart. This only works if FeatureFlags exposes preferredPhoneAccountEnabled as a field that Java can read directly, which I still need to confirm. I also need to check that every caller passes FeatureFlags.

Behaviour should stay the same. A null settings still gives just the base columns. Column order still doesn't matter, since every read goes by name. The check that matters most is that buildProjection and readPreferredSim stay consistent. A test should build the projection with the flag on, with it off, and with null settings, then run readContactRow on a matching cursor. It should also confirm that readPreferredSim throws IllegalArgumentException when sec_preferred_sim is missing.